The IxvaLor phone composables still read colours from the page resource under their old names: borderColor, messageColor, background and titleColor. The colour set now uses item/page/title-oriented names, as the other screens (renewal, home, watch, chat, detail) are moving to. Until these usages are brought in line, this screen no longer matches its resource definitions and will not compile with the renamed colour set. The item border, item text, page background and title text should keep exactly the colours they show today, under the new names, with no visual change.

Today this file pulls four colours from IxvaLorPhoneColors via pageResource.colors. The item box is clipped to a rounded shape, stroked with a 1-unit border in borderColor and padded 8 by 4. The message text inside it is drawn in messageColor with BODY weight. The page column fills with background over a RectShape after clipping to rounded25. The title text uses titleColor with TITLE weight at 14 sp. These are plain property reads with no logic around them.

The need is naming. The colour holders are being renamed to describe where each colour goes rather than what kind of colour it is. The companion screens show the pattern: cardBackground becomes itemBg, itemSelectedColor becomes itemBrSelected, priceBackground becomes itemPriceBgNormal, and string fields like buttonLabel become moreBtn. For IxvaLor that means borderColor becomes itemBr, messageColor becomes itemText, background becomes pageBg and titleColor becomes titleText. Once IxvaLorPhoneColors uses those names, every read here has to follow or the file stops compiling.

I considered two other routes. One is deprecated getters under the old names on the colour class. The other is local aliases in this file. Both leave two names for the same value, and the point is to have one vocabulary across the screens. So I'll switch each reference in place and change nothing else. Shape, padding, font size, weight, the flags & 0xe | 0x6180 mask for the message text, the fixed 24960 flags for the title and the 2097128 default mask all stay as they are. The change has to be rename-only so nothing shifts on screen. The existing comment about the title using titleColor and MessageText using messageColor still describes the colours by their old names. It needs a look so it doesn't mislead readers about which field is meant.

The main risk is a mix-up between colours. itemBr versus itemText is easy to swap, and pageBg has to stay on the page column, not the item box. Because all four are longs of the same type, the compiler won't catch a swapped pair. I'll check each new name against the role of the old one. Also, the message composable takes colors as a separate variable rather than going through pageResource. I should confirm that it is the same IxvaLorPhoneColors instance so the rename applies there too. Whatever builds the IxvaLorPhoneColors instance, probably a resource or theme factory, needs the same renames. So do any other readers of these fields elsewhere in the project, which I'll find by searching for the old names.

For testing, a compile against the renamed colour class is the first gate. Beyond that, a screenshot or semantics test should fill the colour set with four distinct values. It should then check that the item border, the message text, the page background and the title text each come out in their own value. That pins the mapping, so a future swap between same-typed fields can't slip through unnoticed.